When the dashboard's grid RecyclerView is detached and attached again at the same size, the column count should come out the same as the first time. It must derive from the grid's own configured base count of columns, not from the count it last picked; otherwise it drifts on every re-attach.

Both places where the manager adapts its columns, onAttachedToWindow and the global-layout listener, go through the dynamically dispatched setSpanCount. The listener goes through the RecyclerView's layout manager cast to GridLayoutManager. Both feed computeSpanCount(spanCount), where spanCount is the manager's own base value. This class probably overrides setSpanCount to record that base value. If so, every computed result gets written back as the new base. The first attach picks 6 from a base of 2, and the next attach starts from 6, so the result likely grows instead of repeating.

I'll call GridLayoutManager's implementation directly, super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the inner listener. That changes only the effective span and leaves the configured base alone. Callers who set a new base from outside still go through the normal path. The dashboard test should remove the recycler from its parent, set it as content again at 1080 by 400, idle the main looper, and still expect 6 columns.